The frame decorator activity, and the other screens that share its dialog setup, are full of bare numeric literals where Android framework constants belong. Dialog setup passes 1 for the no-title feature, 17 for centered gravity and -1 for match-parent sizes. Comments exist only to decode these numbers. The activity also reads the display metrics a second time for no reason, and has redundant casts. Behavior should stay exactly the same, but the code should read plainly, with the named framework constants, so nobody has to remember what 17 or -1 mean.

In ActivityFrameDecorator, the flip-options dialog, showTextDialog and showUnlockDialog all build a Dialog the same way. Each calls requestWindowFeature(1), then setGravity(17) on the window, then setLayout(-1,-1). Only then does it set content and the PauseDialogAnimation style. The flip-options dialog even has a comment explaining that 1 is Window.FEATURE_NO_TITLE, 17 centers and -1,-1 means match parent. That comment is a sign the literals are the problem. I want the code to say what the comment says, so the comment can shrink to the one thing that isn't obvious: the feature must be requested before setContentView.

The values are the same. Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in changes no behavior. Window and ViewGroup are already imported in this activity. Gravity is not, so it needs an import. For the window layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, because setLayout takes plain int sizes and not a layout params object. Pulling the three calls into a shared helper is tempting, since they repeat. But the same setup also sits in ActivityFrames, and I'd rather keep this a straight constant substitution than add a new method across classes and risk reordering the requestWindowFeature/setContentView sequence.

In onCreate, the code already fills a metrics object and takes width and height from it for minScreenSide. Then it builds a second DisplayMetrics from getWindowManager().getDefaultDisplay(), reads heightPixels into an unused final local, and assigns widthPixels to screenWidth. I'll check that metrics is filled from the same default display a few lines above. If it is, screenWidth can simply be width, and the extra object and the dead height1 go away. That check matters, because if metrics came from somewhere else, such as resources, the widths could differ. The text-slot creation in showTextDialog casts text.getText().toString().trim() to String, which it already is, so those five casts drop with no effect.

The same pass belongs in the sibling files. In ActivityFrames, showUnlockDialog gets the same dialog substitution, needing Gravity and ViewGroup imports. buttonEffect switches on event.getAction() with cases 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. The Toast length 0 becomes Toast.LENGTH_SHORT. In TextSlot, getMainView sets gravity 17 and builds FrameLayout.LayoutParams(-1, -1). Those become Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which reads naturally there. The redundant (int) cast on the layout id in ActivityMainLauncher goes too. Other files probably carry similar literals and still need a look.

Edge cases are few, because every replacement keeps the same value. One subtlety is that buttonEffect's switch still only reacts to exact DOWN and UP actions. I'm not changing that to use getActionMasked, since that would be a behavior change and not a cleanup. The comment there should lose the "(0)" and "(1)" but keep its explanation that other actions leave the filter alone and that returning false lets clicks through.

For testing, the facts to pin down are unchanged behavior: each dialog has no title, is centered and fills the parent in both dimensions, and the pause animation still applies. screenWidth should equal the display width used for minScreenSide. Text slots should still center their text and fill their frame. An instrumented check of the dialog window attributes, meaning gravity, width and height, plus a quick manual pass over each dialog, should be enough.